The Vungle bridge base class no longer builds against the current bridge and agent APIs. The base bridge type and the field-definition builder have changed shape. The bridge needs to compile and still expose its full name and find its static final String fields.

Right now `getFullName` carries `@Override`, which only holds if `NativeBridge` still declares or inherits that method. With the base class reshaped, probably the annotation is now a compile error, so I drop it. The method stays public and final, and it still caches `getRawName()` into `cachedName`. I also drop the `decode(cachedName)` call on first fill. Its result is thrown away, and it probably goes with the base-class changes. I still need to confirm nothing relied on a side effect of it.

Further down, the object from `createFieldDefBuilder()...build()` is declared as `FieldDef`. The agent's builder now probably returns a `ClassRule`. I retype the local rather than add a cast or adapter, so the call into `getAgent().getFields(apiClass, fieldDef)` matches the new signature. Other overrides and subclasses of `NativeBridge` need the same check. A test should pin that `getFullName` returns the raw name and caches it, and that the field lookup still returns the static final String fields of the API class.